The conversation dialog's code is hard to follow because many names don't match what they hold. The field holding the tappable "SKIP" control is named as if it were a title container. The value passed as the message label's maximum width is named like a horizontal offset. Locals holding the pause menu, the TargetArrow component and the gp components are named "brand", "camera" and "progressBars". I want these names to say what they hold, so the next person can safely change the skip button or text layout. Runtime behaviour must stay exactly the same.

Reading ConversationDialog, the names in start() and the show path mislead. In start() a "SKIP" label is built with tank_menu_font.fnt. A TouchArea sized at one and a half times that label is created with the dialog as its handler and anchored to the top-right corner at screenWidth - 5, 5. The label is centred inside it and it is hidden under compactLayout. That is a skip button, yet the field is called titleContainer. Every later use reads the same way: adding it to MainCanvas.screen above the dialog's tick order, re-adding it in onEnable, and removing it when the dialog hides or is disabled. The natural name is skipButton.

textOffsetX is the second problem. It is computed as panelWidth - 10 in compact layout, or panelWidth - 8 minus both sprite widths otherwise, and its only real use is messageLabel.setMaxWidth. It is the width of the text column, not an X offset. Someone adjusting layout could easily treat it as a position. I'll rename it textWidth in the declaration, the constructor reset to 0, the computation and the setMaxWidth call.

The locals follow the same pattern. "brand" holds whatever findComponent(PauseMenuScreen.class) returns, so it becomes pauseMenu. "camera" holds the TargetArrow component in three places (show, onEnable, onDisable), so it becomes targetArrow. "progressBars" holds the gp components that are switched off while the dialog shows and back on in onDisable. gp itself is unclear, so healthBars is my best reading of its role and should probably be checked against how gp is used before settling on it. The parameter of remove(Node2) is called "operation", which says nothing, so item is more neutral. The static helpers skipToNext and isFinished take a parameter called "self", which reads oddly for a static method and is clearer as dialog.

I considered going further, for example splitting the eight message fields into an array, or extracting a helper for the repeated tank and TargetArrow enable calls. That would change structure, not just names, and it would widen what needs checking. The goal here is clarity with zero behavioural risk, so I'm limiting this to renames of private fields, locals and parameters. None of them are visible outside the class. The static helpers keep their names and signatures, so whatever calls skipToNext and isFinished is unaffected. One thing stays exactly as it is: the pause-menu line calls addComponent on the found component with itself as the argument. That looks strange and deserves its own look, but renaming must not quietly alter it.

Edge cases are limited to getting every occurrence. skipButton must be renamed consistently in onEnable, onDisable and the hide path. In onDisable it is removed only inside the backgroundPanel != null check, and that guard stays. Missing one spot would just fail to compile, which is a useful safety net. I also need to avoid a clash with an existing identifier named textWidth or skipButton in this class. The fields shown contain neither, but I'll confirm before building.

For verification, the build compiling cleanly is the main check. A test or quick manual pass should confirm the behaviour is unchanged. The SKIP control still appears top-right outside compact layout and still ends the conversation. Message text still wraps at the same width, so the panel height from maxTextHeight doesn't shift. The tank, TargetArrow and gp components are still disabled during the dialog and re-enabled afterwards.